In matrix mode, inverting a singular matrix on its own reports "Math ERROR: the matrix is singular". The same inverse inside a larger expression does not. Examples are 2 × MatA⁻¹, MatB × MatA⁻¹ and MatA⁻¹ × MatB. There the user gets a generic size error or a half-evaluated result instead of being told the matrix has no inverse. The singular message should appear wherever the failed inverse sits. A genuine size mismatch such as MatB × MatA should still report the size error.

Today `create` in the matrix fragment inspects the result's output tokens only when the result is not a `MatrixResult`. It looks for a leftover `MatrixVariable` or `FUN_LIST` token and parses the raw text. It calls the matrix singular only when the whole expression is a top-level `MatrixPower` with two arguments over a square matrix. So a singular inverse nested under Times, or multiplied by a scalar, falls through to "the sizes of the matrices do not match". When the engine still produces a matrix (scalar times an unevaluated inverse, or a product that yields a matrix whose cells hold the leftover power), nothing is checked at all. I think the cells then carry the unevaluated expression.

I plan two changes. First, I gather every cell's `ExprList` from `computeStrict().getMatrix().getCells()` when the result is a matrix, or the single output otherwise, and run the same token check over each. Second, I replace the top-level `isAST(S.MatrixPower, 3)` test with `has(...)`, which searches the whole parsed tree for a square `MatrixPower`. A dedicated check per operator would miss other nestings. The tests should pin several cases: 2 × MatA⁻¹, MatB × MatA⁻¹ and MatA⁻¹ × MatB with a singular 2x2 A all say singular. MatB × MatA with a 2x3 B keeps the size error, as does MatB⁻¹ alone, because B is not square.